The community tab fragment and the circle list fragments talk to EasyRefreshLayout through opaque single-letter methods such as a(), b() and a(...), and through a listener type called b_2. Because a() is overloaded, a reader cannot tell whether a call finishes a refresh, sets a flag or registers a listener. The callers should use the library's descriptive API, so the refresh code can be read and maintained. Behaviour should stay the same: forced refresh, the network-error early return and finishRefresh should work as they do now.

In this fragment the refresh layout is driven by letter-named calls. b() starts a refresh when forceRefresh is set on tab 0, just before listView.setSelection(0). a() ends the refresh in finishRefresh and in both spots where isNetworkAvailable fails. a(new EasyRefreshLayout.b_2(){...}) registers an anonymous listener whose onLoadMore shows a toast. The names say nothing, and the overloaded a() has different meanings in different places. The sibling fragments also implement b_2 with methods a() and c_(), which makes this worse.

The library exposes autoRefresh, refreshComplete, addEasyEvent and the EasyEvent interface, so I map each call onto those. b() becomes autoRefresh. Every argument-less a() becomes refreshComplete. The listener registration becomes addEasyEvent with an EasyRefreshLayout.EasyEvent, and the short name works as long as the class is imported. I am not adding a wrapper around the obscure names, because that would keep them alive. The anonymous class already overrides onLoadMore, so that override should still line up with EasyEvent. Its refresh callback probably needs to be named onRefreshing, as in the siblings, and I should check that.

All implementers have to move together, because changing the interface name breaks any class still on b_2 or still overriding a()/c_(). That covers both AddCircleListFragment variants and MyCircleListFragment, including their setRefreshHeadView calls and the AddCircleListFragment setEnableLoadMore calls. A test should check three things. A forced refresh on tab 0 still shows the header and scrolls to the top. An offline pull still shows the network toast and collapses the header. Load-more still shows its toast.